On the single-CTA acknowledge screen, the view methods for the two call-to-action slots pair each button with the other's click-listener wrapper. The main CTA button, driven by the acknowledge data's `action`, should use the wrapper that `showSecondaryAction` attaches. The secondary text button, driven by `secondaryCtaAction`, should use the one from `showPrimaryAction`. Each button must keep triggering exactly the step or status update it triggers today, and cases with no action must still leave the button unwired.

Today the presenter sets the heading from `ctaText` and then switches on the ordinal of `params3.action`. Ordinals 0, 1 and 2 call `showPrimaryAction` with a `TransactionStepAction` whose step runs in reverse (2, 1, 0). Any other ordinal wires nothing. When the secondary CTA is present, it shows the message and switches on `secondaryCtaAction`. Ordinals 3 and 4 call `showSecondaryAction` with `StatusUpdateAction(0)` and `StatusUpdateAction(1)`. Other values, or a null action, leave it unset. In the activity, `showPrimaryAction` binds `cta_button` with a `PrimaryClickListener`, and `showSecondaryAction` binds `secondary_cta_button` with a `SecondaryClickListener`.

I am swapping which button each activity method binds. `showPrimaryAction` will target `secondary_cta_button` and `showSecondaryAction` will target `cta_button`, each keeping its own listener class. To keep every action on the same physical button, the presenter must swap its calls to match. The `action` branch calls `showSecondaryAction`, and the `secondaryCtaAction` branch calls `showPrimaryAction`. Without that, the transaction steps would land on the text button and the status updates on the main button. The inline comments about which action is left unset need the same swap. Anything else that implements `PageView` or calls these two methods probably needs a look so it keeps matching the new binding.

Edge cases stay as they are. Every branch still goes through `getView()` rather than the `pageView` argument, so a null view wires nothing. Ordinals outside the listed cases still leave the slot unwired. The step numbers still run in reverse. A presenter test should pin down three things. Ordinals 0/1/2 produce `showSecondaryAction` with steps 2/1/0. Ordinals 3/4 produce `showPrimaryAction` with `StatusUpdateAction` 0/1. Nothing is called for other ordinals, a null secondary action, or a null view.